The supplier data upgrade step reports success even when part of it fails. If fixing the empty supplier types or adding missing supplier business data throws, because a query fails or a batch insert or update is rejected, the error only goes to the log. The upgrade still returns success with "data update successful." Operators then believe the migration is complete when data is missing or wrong. The step should report failure whenever either of these sub-steps fails, with a readable error message, and should not go on to later work. The customer and material upgrade steps should behave the same way.

Today `beforeExecuteSqlWithResult` in the supplier upgrade calls `updateType(dbRoute)` first, then runs its own main query, then calls `insetSupplierBusData(dbKey)`. At the end it unconditionally sets `result.setSuccess(true)` and logs "data update successful.". Both helpers are void. Each catches every `Throwable` from its query phase, `updateType` also catches every `Throwable` from its write phase and `insetSupplierBusData` catches `Exception` from its batch insert, and each does nothing beyond `log.error`. In `updateType` the write failure also triggers `tx.markRollback()`. So the rollback happens, but nobody upstream hears about it, and the final result still claims success.

The root cause is that the helpers have no channel back to the caller. I could make them rethrow. Some base-data services in this project seem to be moving to throwing `KDBizException`. But this service already returns an `UpgradeResult`, and the main body fills in that object directly, so filling the same object is the most consistent route. I'll pass `UpgradeResult result` into both helpers. On failure each one sets success false and fills both `setErrorInfo` and `setLog` with a prefixed message. Query failures get "query data field failed,errorMsgInfo：" plus the exception message. Write failures get "database execution failed,…". After each helper call, the caller checks `result.isSuccess()` and returns early.

One subtlety is that `isSuccess()` has to be false only when a helper actually failed. Where `result` is created and whether it starts out successful still needs a check. If it starts as not-successful, the early return after `updateType` would fire on every run. I'll confirm its initial state, or set it explicitly before the first call. A second point is that a failing query phase must `return` right away from the helper. Otherwise `updateType` would open a transaction and `insetSupplierBusData` would go on to check `insertParams`, both acting on partial data. In the write phase of `updateType`, the rollback stays as it is and `tx.close()` in `finally` still runs. I only add the result bookkeeping there. The batch insert's catch only records the failure, since nothing follows it in the helper.

The customer upgrade service has the same structure, with `updateType` and `insetCustomerBusData`, and needs identical treatment. The material service-attribute upgrade swallows its errors in the same way and should return a failed result from both of its catch blocks. Keeping the message prefixes identical across these services makes failures easy to spot in logs.

For a test, I'll set up a bizpartner with a phone value and a supplier that points at it. Then I'll add a CHECK constraint on `t_bd_supplier_b` that rejects that phone, so the business-data insert fails. The test should assert that the returned result is not successful and that `getErrorInfo()` starts with "database execution failed". That pins down both the propagation and the message.